ObjectStore casts its engine to EngineBase just to call setTrackLevel, and it casts the cloned key back to byte[] when adding an entry. Both casts are noise, and the EngineBase cast ties the store to one implementation. The store should work against the engine interface alone.

At present ObjectStore reaches setTrackLevel through ((EngineBase) engine), both in its initialisation block (track level 0) and in its public setTrackLevel(int) wrapper. That cast is needed only because the engine type does not expose setTrackLevel. Any engine that is not an EngineBase would fail with a ClassCastException. The fix I want is to make setTrackLevel part of the engine's declared type, probably the interface engine is typed as, so the calls compile directly. That means the interface itself and every implementation of it also have to change, and I still need to check which classes those are. Keeping the cast, or adding an instanceof check, would only hide the coupling.

Separately, (byte[]) key.clone() in the add path is redundant, because cloning an array already returns its own array type. The copy still protects the stored entry from later edits to the caller's array. A test should set a track level on a non-EngineBase engine and confirm that it takes effect.